The tutorial name "TutorialSendNewMessage" and the step name "Reply From Tutorial Notification" are typed out as raw strings in many places. A typo in any one copy would quietly break tutorial reset, skip and completion tracking. Each name should be defined once and shared by every place that uses it.

In the send-message activity, onPause-style cleanup checks AWTutorialManager.isTutorialActive("TutorialSendNewMessage") and then resets it by the same literal. The launch-from-notification path compares the active step's name against "Reply From Tutorial Notification". The background view service, the cancel-tutorial service, the notifications factory and the message listener all repeat the tutorial literal. Nothing keeps these copies in step, and a mismatch would simply never match at runtime. That is the risk.

I'll reference shared constants on AWTutorialManager, TUTORIAL_REPLY and STEP_REPLY_FROM_TUTORIAL_NOTIFICATION, from every call site. Their values must stay exactly equal to the current strings. Completed or skipped state, and the "Tutorial Name" analytics property, probably depend on the stored name, so renaming the value would orphan them. The step definition inside the tutorial setup should probably use the same constant; that still needs a look. A test should assert both constants keep their old string values and that reset and step completion still match.